The diary day header adapter no longer builds against the current timestamp type. Day of week, day of month and the "is today" check are now exposed on that type as read-only properties, not as methods. The header binding still calls them the old way, so the diary list cannot compile. The header should keep looking and behaving exactly as it does now: a two-letter weekday, a zero-padded day number, accent colouring for today, and the same fade on selected headers. It only needs to read these values in the form the timestamp type now offers.

In `bindViewHolder` the adapter reads three values from `holder.item.timestamp`. It passes `dayOfWeek()` to `DateUtils.getDayOfWeekString` with `LENGTH_LONG` and keeps the first two characters. It formats `dayOfMonth()` through a `DecimalFormat("00")`. It branches on `isToday()` to pick the accent colour or the fallback text colours. The day of month is read a second time inside the `withEndAction` runnable of the selected-header fade. The timestamp type now exposes all three as properties, probably as part of a wider API cleanup in the other files that are changing. The parenthesised calls therefore no longer resolve.

The smallest fix is to switch each of the four call sites to property access and leave everything else alone. I could wrap the new properties in local helpers, or add method-style shims back onto the timestamp type. Either would keep the old spelling alive and hide the real API, so I won't do that. The values should mean the same thing as before. I still need to confirm that the property returns the same kind of weekday value that `getDayOfWeekString` expects, and that day of month is still an integer, so the padding still yields "07" for 7 and "23" for 23. The runnable inside the fade has to change too. If I miss it, the file still won't compile.

Nothing else in the binding should shift. The substring of the first two letters, the colour choices and the 500 ms alpha animation all stay the same. Other users of this timestamp type across the project probably need the same update, and I should search for any remaining method-style calls. A test should bind a header for today and one for another day. It should check the two-letter weekday and the zero-padded day number in each case, and check that only today's labels get the accent colour.